ListPopupView and MyFragmentStateAdapter have no-argument constructors that pass null up to their framework superclasses. That gives them no real Context or host Fragment to work with. They should be built from a real context or fragment, and the class comment on ListPopupView should name the method it actually refers to.

Right now ListPopupView's protected constructor takes nothing and calls super(null) on PartShadowPopupView, so the popup view has no Context. MyFragmentStateAdapter does the same with super((Fragment) null) on FragmentStateAdapter. A view without a Context cannot inflate its layout or resolve resources, and a FragmentStateAdapter needs a host Fragment to get a fragment manager and lifecycle. So both objects are broken the moment they are constructed. The fix is to take the dependency as a constructor parameter, a @NonNull Context for the popup and a @NonNull Fragment for the adapter, and forward it to super. I prefer this over reaching for some global or application context, because it keeps each object bound to the screen that owns it. The Javadoc currently says items must be set before "A" runs. I'll reword it to say onCreate, since onCreate is what passes items to the labels view.

Every place that constructs these classes, probably subclasses or anonymous instances, now has to supply a real context or fragment, and those call sites need a check. A test should confirm that the popup inflates and shows its items, and that the adapter can attach fragments to a ViewPager2.